The time-repeat list no longer builds because it reads and writes each TimeRepeat's selection flag and label through getter/setter-style calls that don't match how the model exposes them. The list should compile and behave as before: checkmarks, labels and the selected-repeats result.

Today this adapter calls isSelect() when filtering in getSelectedRepeats and when binding a row's checkmark, and getTimeString() for the label. TimeRepeat probably exposes these as Kotlin properties now (isSelect, timeString), so those calls no longer resolve. The fix is to switch to property access rather than add wrapper methods back onto the model, which would keep two ways of doing the same thing. The same rename reaches the click handling: the toggle becomes an assignment, it.isSelect = !it.isSelect, both in this adapter's click listener and in ClickListener, where the limit of four selections still reads the same flag.

Behaviour must not move. The checkmark visibility is still set for both states, because recycled holders keep the previous row's value. The click path still updates only that row's icon without notifying the adapter. A test should pin down that getSelectedRepeats returns exactly the items whose flag is set after toggling, and that a bound row shows the checkmark only when selected, with the timeString label.